The withdraw-cash dialog binding, like several other dialog bindings in the app, implements an interface named BindingContracts.ViewBinding and looks up its child views through ViewBindings.ViewFinder.findChildView. These are not the standard AndroidX view-binding classes, so the class does not fit with the rest of the view-binding setup. The binding should use the standard AndroidX ViewBinding contract and its child-view lookup. Every required view, including the ones that are checked but not stored, should still be required, and a missing view should still make inflation fail.

Right now AlvoRixWithdrawCashDialogBinding imports BindingContracts.ViewBinding and ViewBindings.ViewFinder. Inside the missingId block it calls ViewFinder.findChildView(root, id) for imgBg, imgClose, imgTop, tvContinue, tvDesc, tvPointNum and tvTitle. After each call it checks for null and breaks out with the failing id. imgBg and imgTop are found but not kept. tvPointNum is the one extra field compared with the sibling dialogs. The root is cast to ConstraintLayout partway through. The package layout of the imports is unclear and does not match androidx.viewbinding, which the rest of the view-binding code probably expects.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each lookup calls ViewBindings.findChildViewById(root, id). That method is generic, so the assignments to ImageView, BoldTextView and TextView need no explicit casts. The guide-verify binding nearby uses fully qualified names with casts, but plain imports read better here and match the after-verify, reward and sign-in-info bindings. I leave the control flow alone: same order of checks, same break on null, same ConstraintLayout cast. That keeps the first missing id the one that gets reported. The comments stay true because imgBg and imgTop remain required.

The other dialog bindings need the same change so that nothing still refers to the old classes. After that I should check whether those old classes can be removed, and make sure the androidx viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm every kept field is non-null. It should also check that a layout missing any one required id, including imgBg or tvPointNum, still makes inflate throw and names the first missing id.